The wizard job test no longer matches the screen it drives. The eater step now shows a "+ Взрослый" button, so after one adult is deleted the word "Взрослый" still appears twice. The check that counts adults fails even though the screen is correct. The aisle-reordering step is also fragile, because it relies on the arrow buttons sitting under the label's parent node. The test should follow the current layout again, so the wizard flow is covered end to end.

Right now the test clicks "Удалить" on the first adult. It then waits until splitting the screen text on "Взрослый" gives 2 parts, which means exactly one occurrence. The screen now also carries a "+ Взрослый" button, so one remaining card plus that button gives two occurrences and 3 parts. The condition has to change to 3. I'll update the comment too, so nobody reads the 3 as two adults. For the aisles, moveDown finds the label node, walks the subtree of label.parent collecting clickable nodes, and invokes the second one, which it assumes is "down". That assumption breaks if the arrows are not siblings of the label under one parent, and they probably no longer are. Walking up more ancestors would be just as brittle.

Instead I'll use the flat list from Screen.nodes(), drop everything before the aisle's label, and click the first node after it that has an OnClick action. This relies on the aisle under test being first in the list, so its "up" arrow is disabled and exposes no click action. In that case the first clickable node after the label is "down". The comment should say that plainly, because a later aisle would get "up" instead. I'm assuming disabled buttons leave out OnClick in their semantics; that still needs a look. Once SemanticsNode is no longer used, its import goes. The test should still pin down the reordered aisle order that follows.